When the Kerberos keystore lookup in SubjectProvider fails with a GeneralSecurityException, callers get a plain RuntimeException. They cannot tell it apart from unrelated failures without matching on message text. That error should surface as a SubjectRuntimeException. Separately, the service principal name resolved in that branch is ignored: the byte builder factory always receives the configured value, so any other resolved name is lost. It should receive the resolved name.

In the Kerberos block and in a later keystore block, the catch for GeneralSecurityException wraps the cause in a bare RuntimeException carrying the SUBJECTPROVIDER_INVALID message. The message and cause are fine, but the type is too generic for anyone upstream to catch selectively. I want to keep the same message and cause and switch only the thrown type to SubjectRuntimeException, in both places, so the two paths stay consistent. I need to confirm that SubjectRuntimeException already has a (String, Throwable) constructor and is unchecked, because nothing else in the project changes with this. A test should force a GeneralSecurityException out of the keystore access and assert the exception type, the message and the preserved cause.

The second problem sits in the construction of SubjectByteBuilderFactory. kerberosPrincipal and kerberosPasswd are passed as locals that were resolved from the keystore with a fallback to configuration. The service principal name, though, is read straight from config.getKerberosServicePrincipalName(), even though a local servicePrincipalName exists. That local is probably resolved the same way, so the call bypasses whatever the keystore supplied. I need to check how servicePrincipalName is assigned before this call, including the case where it stays null when neither the keystore nor the configuration provides one. A test should give a keystore-supplied name that differs from the configured one and check that the factory receives the keystore value.